The policy's hashCode only looks at a couple of global permissions and a couple of entries, picked in iteration order. Two equal policies can therefore get different hash codes, which breaks the equals/hashCode contract and makes hash-based collections misbehave. Equal policies must always hash alike.

Right now hashCode seeds retVal with allPermSet.size() ^ permMap.size(). It then mixes in at most numAllPermToHash global permissions and numPermMapPairToHash map entries, with at most numPermMapPermPerPairToHash permissions per entry. Each of these limits is 2. Which elements get picked depends on iteration order. The doc comment itself admits that equal HashSets only iterate alike when their hash layouts match. So two policies that are equal can sample different elements and return different hashes.

The smallest fix is to set all three limits to Integer.MAX_VALUE, so every element is visited and the sampling loops stay as they are. This holds only if the elements are combined with XOR, or another order-independent operation, as the updated comment says. I should check the loop bodies to confirm that. Hashing all elements costs more on large policies, but a correct hash matters more. A test should build two equal policies that insert permissions and principals in different orders, with more than two of each, and assert that their hash codes are equal.